The splash screen activity has accumulated lint noise that makes it harder to read and maintain. The field carrying the notification extra has a misspelled, misleading name ("hasNotfication") and uses a bare "-1" literal as its no-notification default, separate from whatever the notification code uses for the same meaning. A debug log misspells the class name. Many calls needlessly cast the activity to Context, leaving an import that only exists for those casts. I want this tidied with no change in behaviour, so the notification hand-off to the main screen still works exactly as before.

Right now SplashscreenActivity keeps a String field called hasNotfication, initialised to "-1". In onCreate it reads the COME_FROM_MVBBOX_NOTIF extra from the launching intent, falling back to "-1" when the extra is missing, and logs it under the prefix "[SlpashscreenActivity]". Later, onAllResult finishes the splash screen and forwards that same value to MainActivity under the same extra key. The value is never interpreted here, only relayed. The name suggests a boolean, while the content is really a string that identifies which notification scenario led to the launch.

The real issue is that "-1" is a magic string that has to match whatever the receiving side and the messaging code treat as "no notification". The notification service is the natural owner of that vocabulary. I plan to rename the field to notifScenario and initialise it, along with the fallback in onCreate, from MessagingService.NOTIF_SCENARIO_DEFAULT. That means importing MessagingService from the notif package, alongside the NotificationHelper import already there. I still have to confirm that this constant holds "-1", or at least the exact value MainActivity checks for. If it differs, a plain launch would start being treated as a notification launch, or the reverse. I'd rather reuse that constant than declare a new private one in this activity, because another local copy would recreate the very duplication I'm trying to remove.

The log line gets the corrected class name and the new field name. The comment above the read is reworded so it speaks of the default scenario instead of "-1", while still recording that the value passes unchanged to MainActivity in onAllResult. Both the field's default and the intent fallback have to use the same constant. Otherwise a null intent, which skips the read entirely, would behave differently from an intent that lacks the extra.

The `this as Context` casts are redundant because the activity already is a Context. I'll drop them everywhere they appear: PushRating.setActive, MvBboxApplication.getApp in injectDependencies, the AlertDialog.Builder in errorDialog, presenter.showDialogUpgrade, and the Intent constructors for MainActivity, LoginActivity and CguActivity. Each of these accepts the activity directly, so overload resolution doesn't change. With no casts left, the android.content.Context import becomes unused and goes. I'll leave the surrounding logic alone: the first-launch check on launchCount == 0, the order of the three dialog checks, and finishing before starting the next activity.

The same tidy-up touches nearby code. SplashscreenPresenter gets a log message fixed to match its method name getBboxId, a snake_case local renamed, and a typed findViewById in place of the View cast, which also frees its View import. LoginActivity gets clearer span variable names and drops a redundant CharacterStyle check, since getSpans already returns ForegroundColorSpan instances. PERMISSION_CONTACT_REQUEST in MainActivity loses its private modifier. The generated Dagger factories pick up the renamed constructor parameter for the presenters. None of this should change behaviour, but I'll compile the whole module to make sure the generated code and the widened constant line up.

For tests, the thing to pin down is the pass-through. Launching the splash screen with the extra set to some scenario string should produce a MainActivity intent carrying exactly that string. Launching without the extra should forward the default constant, and that should still equal "-1" as MainActivity expects. A quick check that the first launch still deactivates push rating would guard the cast removal around PushRating.setActive.